The album page and the other paged extras screens (tips, achievements, music, movies) each carry their own copy of the page-switching logic. Each copy does the same bounds check on the requested page, stores the current page, and refreshes the "current / total" label and the prev/next button visibility. This duplication is error-prone. I want that shared behaviour to live in one place, so each screen only describes how to fill in its page's contents.

Right now AlbumPage.showPage first checks that nPage is within 0 and getPageCount() - 1 and returns if it is not. It then sets m_nPage, removes and rebuilds the THUMB_PER_PAGE thumbnail buttons, and ends by writing "%d / %d" into the LBL_PAGE label. It also shows BTN_PREV only when m_nPage > 0 and BTN_NEXT only when m_nPage < nPageCount - 1. TipsView and AchievementView have the same head and tail. MusicView and MovieView duplicate even the row-building loop. The plan is for the PagedView base to own the bounds check, the page assignment and the label/button refresh, and to call an overridable fillPage() for the content. That means the base constructor now also needs the LBL_PAGE tag, so AlbumPage passes it alongside the close, prev and next tags and THUMB_PER_PAGE. I prefer a template-method hook over a shared helper called at the end of each showPage, because a helper would still leave every subclass repeating the bounds check.

The album's fillPage keeps only the thumbnail teardown and rebuild, and it relies on m_nPage already being set by the base. The music and movie screens go one level further into a RowListView, but the album layout is a thumbnail grid, so it stays directly on PagedView. I still need to confirm that PagedView's showPage keeps the same bounds, ordering and null checks on the label and buttons. Tests should pin down that an out-of-range page leaves the view unchanged. They should also check that the label reads the 1-based page over the total, and that prev is hidden on the first page and next on the last.